The adapters load thumbnails through several separate ImageLoader helpers that live in different packages. They do the same job and are hard to keep consistent. Video thumbnail loading in VideoListAdapter2 should use the standard image library that the other adapters are being moved to, with the same behaviour as now.

Right now VideoListAdapter2 binds each video row by calling ImageLoader.with(activity).load(video.path).into(holder1.thumbnail), using a helper imported from an imageload package. Other adapters import their ImageLoader from other packages: imaging, imageloader (shared by two adapters), images, app.util. That scatter is the real problem, and I am replacing each of them with Glide, since Glide offers the same with/load/into call chain. For this file the change is small: swap the import and the one call, and keep the activity as the context and the video path as the source.

I could have combined the helpers into one in-house loader instead. That would still leave us maintaining custom caching and decoding code that Glide already handles. The Glide dependency must be declared in the build, and I still need to check that. Once every adapter uses Glide, the old ImageLoader helpers can probably be removed. A test should check that a bound video row still shows its thumbnail.